The DAO layer's shared base class helpers are getting consistent names, and this DAO still calls the update helper by its old name. The record DAO needs to follow the base class's naming so it keeps compiling and behaving the same.

In DataModifyRecordDao, modifiedRecord is written through the base class's update(contentValues, where, whereArgs) in two places. One is inside a transaction block, called as DataModifyRecordDao.this.update, because it runs inside an inner scope. The other is a plain single-row update keyed on itemUniqueId. The surrounding DAOs are moving to the new base helper names: updateValues, deleteWhere, toCommonValues, fillCommonFields, getString. The new CountdownDao already calls updateValues with the same argument shape. So the old name here probably no longer resolves on BaseDao, or at least no longer matches the convention.

The fix is a rename at both call sites with the same three arguments, so the where clause, arguments and transaction handling stay as they are. I keep the qualified DataModifyRecordDao.this form in the inner block so the call still reaches the outer DAO. I still need to check that updateValues keeps the semantics of the old update. A test should confirm that saving a record for an itemUniqueId rewrites modifiedRecord, both alone and inside the batch transaction.